Date formatting in DateFormatUtil ignores the locale whenever the same pattern has already been used with a different locale. The formatter cached for that pattern gets reused, so output comes out in the wrong language, for example month names. Each pattern and locale pair should produce locale-correct results.

Right now obtainFormat looks up formatCache by the pattern string alone. The first call for a pattern builds a ThreadLocal whose SimpleDateFormat is created with whatever locale that call passed in. The ThreadLocal is only stored if threadLocal.get() returns non-null. After that, any call with the same pattern and a different locale gets the cached one, so the locale argument is silently dropped. The fix is to key the cache on the pattern plus the locale, for both the get and the put. Concatenating str + locale is the smallest change, and it works with the existing String-keyed map. I'm not introducing a composite key type.

One edge case is a null locale. It concatenates to "null", which still gives a distinct key, but I need to check how createFormat handles null. A crafted pattern ending in text that looks like a locale could in theory collide, which is unlikely in practice. Any other code that reads or evicts formatCache by the bare pattern also needs a look. A test should format the same date and pattern first with Locale.US and then with another locale such as Locale.FRANCE, and check that month names differ in each order.